The child save action builds its key/value entries for the JSON payload with a project-local two-value holder, y2.g. Its fields have opaque names, d and e. Other parent screens now use the standard Kotlin Pair for the same purpose, so this action should use it too. Every field has to keep its name, value and fallback: questionCount 10, passScore 8, unlockMinutes 45, warnMinutes 5. This matters because a single pair type across the dropdowns, status colours and JSON building keeps the code readable and consistent, and it lets the old holder go out of use.

When the name field is not blank, ChildSaveAction builds seven entries and passes them to JsonUtil.jsonOf. The entries are name, grade, currentLesson, questionCount, passScore, unlockMinutes and warnMinutes, and each is an instance of y2.g. The values come from the editor state and the text fields. There is a levelTwo branch for questionCount and passScore, fallbacks of 10, 8, 45 and 5 when toIntOrNull returns null, and a blank name sends the message "Nhập tên con." in place of saving.

The need is consistency rather than a bug. In the dropdown content and the repair screen, the option lists switch to kotlin.Pair and are read with getFirst/getSecond instead of the fields d and e. The history status colours move the same way, and another file in this package swaps its core.Pair import for kotlin.Pair. If this action keeps building y2.g, it is the odd one out, and jsonOf would receive a different pair type from the rest of the code.

I am only swapping the constructor type and adding the kotlin.Pair import. The expressions inside stay character for character the same. I could also tidy the duplicated toIntOrNull calls, or pull warnMinutes into the same inline style as the others, but that would mix a refactor into a type migration. It would also risk changing the levelTwo conditions, which are easy to misread. Those conditions are worth stating exactly. questionCount uses the parsed text only when levelTwo is false and the parse succeeds, and otherwise it is 10. passScore reads the numeric picker when levelTwo is true, and otherwise the parsed text or 8. The return value y2.m_2.a stays as it is.

The main thing to verify is JsonUtil.jsonOf. It has to accept kotlin.Pair and read its components, not the y2.g fields, or the payload breaks silently or fails a cast. I still need to look at its signature and body and move it to Pair in the same change if it is typed on y2.g. ParentActionJob only receives the resulting object, so it probably needs nothing. I should also search for any remaining y2.g construction or .d/.e access on these option and payload values. That search matters most for code that consumes the dropdown options built in the repair screen.

A test should save a child in both modes. With levelTwo false and blank numeric texts, the JSON should carry questionCount 10, passScore 8, unlockMinutes 45 and warnMinutes 5. With levelTwo true, questionCount should be 10 whatever the text says, and passScore should equal the picker value. With valid numbers typed in, those numbers should appear. The keys should be exactly name, grade, currentLesson, questionCount, passScore, unlockMinutes and warnMinutes. A blank name should produce the message and launch no job.